Our generated factory classes implement an interface called `c_2` from `dagger.internal`. The name is unclear and tells readers nothing about the contract. Every factory should instead implement an interface with a clear, descriptive name, so the dependency-injection code is easier to read and search.

SubscriptionFactory imports `dagger.internal.c_2` and implements it. Many other factories do the same. Some import it, like the MiscFactory classes, SessionFactory and the login use-case factories. Others, such as DispatcherFactory and the app.model use-case factories, name it fully inline. The name `c_2` does not say that these classes are factories, so anyone reading the class has to go look up what the interface is. I want to point every factory at `dagger.internal.Factory`. The bodies stay as they are: the constructors, the provider fields, and the positional mapping of providers to newInstance parameters that the SubscriptionFactory comment describes.

This cannot be done one file at a time. Once `c_2` goes away or is renamed, any file still importing it stops compiling. So I am updating every implementer in one pass, in both the import style and the inline style, together with the interface declaration itself. I also want to check for files that still use `c_2`, either in their own code or in comments. If `Factory` declares a generic type parameter, the raw implements clauses may raise warnings, and that probably needs a look. No behaviour changes here, so the real test is that the project builds, plus a search showing no `c_2` references remain.